The server's bookkeeping is not safe under concurrent use. Listing the logged-in users can fail with a ConcurrentModificationException if someone logs in or out at the same moment. Adding or removing controllable-server listeners while an event is being dispatched can likewise corrupt or break iteration. All of these should behave correctly when called from different threads, such as RMI callers and internal event sources.

Right now the method that lists logged-in users iterates `_loggedInUsers.keySet()` with a plain iterator and no lock. Even if the map itself synchronizes single calls, iterating its key view is not atomic, so a concurrent login or logout can throw mid-copy. I'll hold `_loggedInUsers`'s own monitor around the copy into the Vector. That is the right lock if the map is a Hashtable or a `Collections.synchronizedMap` wrapper. I still need to check how it is created, and check that the code adding and removing users uses that same monitor.

The listener set is created lazily in `addControllableServerListener` with no guard. The existing comment even admits that adding and dispatching at once is unguarded. Two threads could each see null and create separate sets, or an add could land while `dispatchEvent` iterates. A concurrent set type would not fix the lazy null check by itself. Making add, remove and `dispatchEvent` synchronized on `this` covers creation, mutation and iteration with one lock, and I'll update the comment to say so.

The risk is holding the lock during dispatch. If dispatch calls listeners directly and a listener calls back into the server from another thread and waits, this could deadlock. I need to look at how events reach the executor.

Tests should hammer add and remove of listeners while events fire, and logins and logouts while users are listed, with no ConcurrentModificationException.